The slot image views on the lucky screen use letter-suffixed names (A, B, D, G) that don't match the numbered naming used elsewhere, including the image value already called "slot 4". Code that reaches these views through the binding should use consistent numbered names, so the binding and the activity stay in step with the layout. Each slot must keep showing the same image as now.

Right now ActivityLuckyBindingImpl clears tags on imageSlotA, imageSlotD and imageSlotG. On a full rebind it binds coin resource 10 into imageSlotA, the androidxAppcompatImageSlot4 image into imageSlotD, and coin resource 11 into imageSlotG. LuckyActivity separately rebinds imageSlotB to coin 12, 13 or 2, depending on coinType and on the fragment that is shown. The letter names are the only inconsistency here. The image value is already named for slot 4, so the view that receives it should be called slot 4 as well.

The mapping is not alphabetical, so I have to be careful. A becomes 1, B becomes 2, D becomes 4 and G becomes 3. Each bind call has to stay on the same physical view: coin 10 on slot 1, the slot-4 image on slot 4, coin 11 on slot 3, and the switching coin on slot 2. The field declarations in ActivityLuckyBinding and the layout ids still need a look so that they match these names. Every LuckyActivity call that touches imageSlotB has to move over too. Other bindings, such as the preview dialog and the lucky box item, are being renamed in the same pass, and their callers need the same treatment. The check afterwards is that the project compiles and that each slot shows the same icon as before. Slot 2 should still switch among coins 12, 13 and 2 as coinType changes.